MessagingDebugEventModule still declares a dependency on MessagesModelModule, which PhotosServiceModule also does. The dependency looks unneeded. It ties the debug-event library to the messages model module and adds to the injector graph for no benefit. The goal is to drop it while keeping the module's bindings working.

Right now MessagingDebugEventModule requires TimeModule, GkModule, BundledAndroidModule, MessagesModelModule and ThreadKeyModule. It then binds MessagingDebugEventRecorder to MessagingDebugEventRecorderAutoProvider as a singleton. PhotosServiceModule has the same MessagesModelModule requirement next to ThreadKeyModule. This is probably part of retiring MessagesModelModule, or at least cutting back on who depends on it. In both modules I can remove the require call and its import. The other requirements, including ThreadKeyModule, stay as they are.

The risk is that the recorder's provider, or something it injects, might actually need a binding from MessagesModelModule. I still need to check what that module binds and what the auto provider pulls in. I'll keep the requirement if anything depends on it. The other files that change alongside this one probably need the same check.

A test should build an injector containing this module and confirm that MessagingDebugEventRecorder still resolves, without any missing-binding or missing-module error.